The daily temperature detail screen's binding class gives no way to reach the maximum-temperature time label. It already exposes the minimum time, but not the matching max time view. Code that fills in the day's peak reading therefore cannot show when that peak happened, so the display is incomplete.

FragmentTempDeatailDayBinding has typed fields for the minimum temperature: minTempText, minUnitText and minTimeText. For the maximum it has only maxLabelText, maxTempText and maxUnitText. The layout probably holds a view with id max_time_text, since it has to mirror the min side, but nothing in the binding points to it. Any fragment code that wants to set the max time has nothing to use. I want a public final maxTimeText field typed as ThemeTextView.

I could add a new parameter to the protected constructor, but every caller that builds this binding would then have to change, and those callers still need a look before that is done. So I leave the signature alone and resolve the field in the constructor with root.findViewById(R.id.max_time_text). The sibling bindings, for example the sleep detail ones, take the same approach. The catch is that if the id is missing in some layout variant, findViewById returns null and the field is null. Callers should null-check it, or I confirm the id exists in every configuration. A test should inflate the layout and assert that maxTimeText is non-null and is a ThemeTextView.